The Room DAOs for play plans, downloads, notices and MP3s expose MutableList in their parameters and return types, including inside LiveData. Callers such as PlayPlanViewModel already work with read-only List, so every call site has to convert or cast. The DAO surface should use read-only List throughout, with the queries and their behaviour unchanged.

Right now PlayPlanDao declares getAll as LiveData<MutableList<PlayPlan>>, takes MutableList in deleteList and insertItems, and returns MutableList from loadPlan, getPlanItem and getPlayPlanAllContentList. PlayPlanViewModel already exposes getAll as LiveData<List<PlayPlan>> and passes List<PlayPlan> and List<PlayPlanItem> down. That mismatch forces copies or casts somewhere in the repository. Nothing about the results needs to be mutable. Room generates the same code for List, so switching the declared types to read-only List is the least invasive fix. I'm not wrapping or copying results in the repository, because that adds allocations and leaves the misleading DAO signature in place.

I'll do the same in DownloadItemDao, NoticeDao and MP3Dao so the whole DAO surface is consistent. In those, the parameters bound into IN clauses, like the id lists in getPlayList, getSerchItemViews and deleteForContentsId, become List<Int>. The query text and annotations stay as they are. The risk sits on the caller side: any repository or UI code that calls add or remove on a returned list, or declares MutableList observers, will stop compiling. It needs a look and should copy with toMutableList where it really mutates. PlayPlanViewModel also moves to a getRepository function and the app and exceptionHandler properties, which belongs with that base-class change. A test should pin down that insert-then-query round trips still return the same rows and ordering, for example loadPlan ordered by _order.